When a module is given a new parent with a lower rank, only that module's own rank drops. The modules it depends on keep their old, deeper ranks. Rank should stay consistent across the whole dependency tree, so a dependency always sits deeper than every module that needs it.

Today `addParent` lowers `this.rank` to the parent's rank plus one, but it never looks at `dependencies`. Take a module at rank 3 whose dependency sits at rank 4. Given a parent at rank 0, the module moves to rank 1 and the dependency stays at 4, which leaves a gap in the ordering. The loader is also changing so that `loadChildModules` recurses into a child only the first time it is seen. An already-loaded module reached through a shorter path is no longer walked again, so the rank change has to travel down the existing dependency list instead. I'll move the rank lowering into a private recursive helper that sets the new rank and then pushes newRank + 1 into each dependency whose rank is strictly higher.

The strict comparison means a dependency already at a lower or equal rank is left alone, and the walk stops there. A shared dependency in a diamond ends up at the lowest rank any path gives it. A cycle cannot keep lowering ranks, because the walk back around it offers each module a deeper rank than the one it already has. A test should give a chain of modules at ranks 3 and 4 a rank 0 parent, then expect ranks 1 and 2. It should also check that a dependency already shallower keeps its rank.